The two close buttons on the FirstActivity screen, closeButton and closeButton2, each hold their own full copy of the same steps. Both show a loading dialog, save the UN and PWD extras into the "first" preferences, open TabLayoutActivity with type "ig" and clear-top, and signal the handler. The only difference is that closeButton2 also appends the "content" extra to first.txt. Because the code is copied, a fix to one button can easily miss the other. The steps should live in one place. What each button does must stay exactly as it is today.

Today both click listeners repeat the same body. Each creates a ProgressDialog with the message "加载中，请稍候..." and shows it. Each reads UN and PWD from the launching intent's extras and commits them to the "first" SharedPreferences. Each builds a Bundle with type "ig", starts TabLayoutActivity with FLAG_ACTIVITY_CLEAR_TOP, and then calls handler.sendEmptyMessage(0). closeButton2 adds one step between the preferences commit and the launch. It reads "content" through a second getIntent() call and appends it to first.txt through fileService.saveAppendFile, printing and swallowing any Throwable. The two copies differ only in that step, which is how they would start to drift apart.

I want one private method on the activity that both listeners call, with a boolean that says whether to append the content. I considered a shared method for the common part, with closeButton2 doing the append itself before or after calling it. That does not keep the order. The append currently sits after the credentials are committed and before the activity starts, so it has to run in the middle of the shared sequence. A flag that guards exactly that step keeps the order in one readable place. Two wrapper methods would bring back duplication for no gain.

I need to keep the behaviour exactly the same. The dialog is created and shown first. The commit stays synchronous. The file append stays inside a try that catches Throwable and prints the stack trace, so a failed write still does not stop navigation. The handler message is still sent last. Reading "content" from the same intent object instead of calling getIntent() again gives the same extras. The method still calls getExtras() without a null check, exactly as both listeners do now, so its behaviour when extras are missing is unchanged. I will add a short doc comment saying the credentials are stored, first.txt is appended only for the close2 path, and then this edition's tab screen is opened.

The same FirstActivity body probably exists in another copy of the activity, likely another edition of the app. It has the same two duplicated listeners, so I will apply the identical change there to keep the copies matching. Beyond that, nothing outside the class should need to change, since the listeners stay where they are and the new method is private.

A test should fix the observable behaviour of each button. Clicking closeButton should commit UN and PWD to the "first" preferences. It should start TabLayoutActivity with type "ig" and the clear-top flag, and it should leave first.txt alone. Clicking closeButton2 should do all of that and also append the "content" extra to first.txt before the launch. A further case should make saveAppendFile throw and check that the tab screen is still started and the handler still receives message 0.